The test helpers need to cope with the feed screens that the new Robolectric feed tests drive. Searching a fragment manager for a page can break when the manager has no fragment list yet. Tests also have no easy way to reach every view inside a row or page, for example to find a particular text or widget.

Today `Waits.find` loops directly over `manager.getFragments()` and probably recurses into child managers. With the support library in use, `getFragments()` can return null when a manager has never had fragments added. In that case the loop throws a NullPointerException, when it should just report that nothing was found. The feed tests poll `find` through `Waits.until` while the `ViewPager` is still creating pages, so they are likely to hit this early. I treat null as an empty list inline, which keeps the method's shape and its result of null for "not found". Wrapping the call in a try/catch would hide real failures.

For view lookups I add `all(View)`. It returns the root and then every descendant, depth first, recursing only when the view is a `ViewGroup`. A plain view gives a list containing just itself. Tests can then filter rows built from the adapter for `TextView`, `EditText` or similar by type or text. A test should pin down two things: `find` on an empty manager returns null rather than throwing, and `all` includes both the root and nested children.